The profile chooser hands the caller a profile id whenever the view model's selection state is Success. That includes a success left over from an earlier selection, even when nobody picked a profile on this screen. In that case the caller gets an empty id, and it can get it repeatedly. The chooser should pass on an id only once per success, and only for a profile actually picked on this screen.

Today ProfileScreen checks `selState is AgentViewModel.SelectUiState.Success` directly in the composable body and calls `onSelected(pending?.id.orEmpty())`. Because this runs during composition, it fires again on every recomposition while the state stays Success. It also fires immediately if the shared AgentViewModel already holds a Success from before, for example from a selection made elsewhere. When `pending` is null, the caller receives an empty string as the id. That callback probably drives navigation, so both the repeats and the empty id are wrong.

I'll move the call into a `LaunchedEffect(selState)` so it runs once per state change rather than per recomposition. Inside it, I'll only call `onSelected` with `pending?.id` when a profile is pending. I don't want to reset the view model's state on entry instead, because the view model is shared and that would change behaviour for other screens. The test should build a view model that already reached Success through `selectProfile`, then show ProfileScreen with fresh profiles. It waits until a profile name renders and asserts that `onSelected` was never invoked. That pins down both the no-pending guard and the stale-success case.